In dark mode the reader toolbar's close and summary buttons keep their default text colour. That can leave them hard or impossible to read against the dark background. Only the title and subtitle follow the display mode today. The buttons should use the same readable text colour, and the toolbar background should follow the display mode, so every control in the bar stays legible.

Today `bind(binding, model, displayMode)` works out `dark` from `displayMode.isDarkIn(context)` and picks `textColor` from the article text colours. It applies that colour only to `toolbarTitle` and `toolbarSubtitle`. It then sets the background colour on `binding.root`. `closeButton` and `summaryButton` keep whatever colour the layout gives them, which probably suits only the light background. I'll give both buttons the same `textColor`, because reusing one value keeps the light and dark pairs matched. I'll also move the background from `root` onto `binding.appBar`. My guess is that the app bar is the visible surface behind the title and buttons, so colouring the root may leave it in its own default colour. I still need to check the layout to confirm that.

The other `bind` overload, which only sets up the summary button, should be left alone. It should not reset the colour. If the buttons use tinted drawables or ripples, those may need a separate look. A Robolectric test with fixed screen qualifiers and graphics rendering should open the reader in dark and light modes. It should assert that the button text colours reach a sufficient WCAG contrast ratio against the app bar background.